The boolean flag on EntityRemover.removeEntity is called isMulti, and its comment only says the entity is "passed to engineScene.b". Neither tells a caller what the flag does. Callers should be able to see from the name and comment that the flag controls whether the entity is also unregistered as a touch area.

removeEntity ignores a null entity. Otherwise it looks up the entity's physics connector in physicsWorld and, if one exists, unregisters it and destroys its body. When the flag is true it calls engineScene.b(entity), and in every case it then detaches the entity through engineScene.b().b(entity). I read that conditional call as unregistering the entity as a touch area, so I'm renaming the parameter isTouchArea and rewording the comment to match. The name isMulti suggests several entities or multi-touch, and neither fits here.

I'm keeping the same signature and control flow, so behaviour and parameter order stay the same. Callers pass the flag by position, so no call sites should break. It still needs a look whether any of them picked their argument based on the old name. Since nothing behaves differently, no new test is needed. An existing test would only need to confirm that removal still happens in the same order.